In SimpleEstimateTest, one assertion casts to android.widget.Spinner by its fully qualified name, while every other Android class in the file comes in through imports. This inconsistency makes the test harder to read. It should use the short class name, and the test's behaviour must stay exactly the same.

The scal50 click test checks the first system's views after the click. One of its checks casts the view found by R.id.odu_vol_spinner_single to android.widget.Spinner, written out in full, and then asserts that the selected item position is 4. The rest of the file brings in android.view.View, android.view.ViewGroup and similar classes through imports, so this fully qualified cast is the odd one out. The fix is to import android.widget.Spinner with the other android imports and use the short name in the cast. A wildcard import or a helper method that returns a Spinner would also work, but a helper adds indirection for a single use.

Before adding the import, I need to check that nothing else in the file declares or imports a Spinner type, since that would clash with the new import. The change affects only source style. Every assertion stays as it is, and the same test passing again is all the verification needed.